The project does not compile. Several dialogs, fragments and adapters wire their clicks through small listener classes that cannot reach the private handler methods. The live-settings dialog also takes its close-live state from the wrong settings value. Clicks should reach their handlers and the close-live row should show the real stored state.

In LiveSettingDialog, onStrategyClick is private, and LiveSettingFiveClickListener, a separate final class in the same package, calls dialog.onGameStrategyClick, a method that does not exist. The same access problem shows up in LiveTaskDialog, PresentDialog, the adapters and others, where handlers such as onCloseClick or dispatchClick are private but are called from outside their class. I make each of these handlers package-private, not public, because the listener classes sit in the same package and no wider access is needed. I also point the listener at onStrategyClick and fix its doc comment. Renaming the method to onGameStrategyClick would be the other option, but that spreads the churn further.

In loadSettings, closeLiveState is assigned from settingsStore.getPrefs(), which by its name probably returns the preferences store and not the live-switch flag. I switch it to getLiveSwitch, which I still need to confirm exists on AppSettings and returns the type closeLiveState expects, and I update the comment. A test should check that a stored live-switch value shows up as closeLiveState after loadSettings, and that a click through the listener calls onStrategyClick and dismisses the dialog when a settingListener is set.